HomeTabsActivity compares activity request codes as bare numbers: 22 for the filters screen, 262 for the verification-email screen, and 260 for the two-step builder launch. These literals say nothing about their purpose. They can also quietly drift from, or collide with, the codes used elsewhere in the app. The activity should refer to these request codes by meaningful shared names, so that launching a screen and handling its result clearly belong together and stay consistent. This is a readability and maintenance cleanup with no change in behaviour.

In HomeTabsActivity, onActivityResult checks `requestCode == 22` to apply search filters through setFilterSearchPage. It checks `requestCode == 262` to route by resultCode: 1 opens "/my_cvs" and 2 takes another branch. The verification_email deep link starts BarActivity with 262. The two-step builder flow starts NoBarActivity for "/two_step_builder" with 260. A reader has to guess what each number means. The launch site and the handler for 262 are far apart, so changing one without the other would fail silently.

I'll use named request codes on the shared `Const` object in `ua.melrivel.app.datamodel` and import it here. The entries are REQUEST_FILTERS, REQUEST_OPEN_VERIFICATION_EMAIL and REQUEST_CHAT_WIZARD. Other parts of the app probably launch the filters screen or the wizard too, so a shared object is better than private constants in the activity. It keeps one source of truth across activities.

The key constraint is that the values must stay exactly 22, 262 and 260. Results coming back from other screens, and any code elsewhere that still uses the literals, must keep matching. I need to check that `Const` already defines these entries with those values, or add them. I also need to search the project for other uses of 22, 260 and 262 as request codes and switch them too. The resultCode comparisons against 1 and 2 are a separate concern and stay as they are. For testing, a simple unit check that each constant has its expected value pins this down. Manually opening filters and the verification deep link then confirms the results are still routed.